Sharing a recording that is still being transcribed, or whose transcription failed, from the transcription detail screen starts a second share on top of the web-page share. Each status should lead to exactly one share so the user sees one share flow, not two.

In the share handler, the branch for switchTextStatus 1, 2 or 3 and the branch for status 5 each call mPresenter.shareWebpage(3, "", serverFileId, "", ""). Neither returns, so execution continues past the block. The code after it handles a record with fileType 1, uploadCloudStatus 1 and a server file id through another share path. Only the status 4 branch, which shares the completed order, returns, and a comment says so as if it were intended. For a cloud-uploaded recording with one of the other statuses, the user probably gets two share actions in a row.

The fix is to return after the status 3 share in both branches, matching status 4, and to delete the now-misleading comment. Any other status, and records that skip the whole block, still reach the later code. A test should pin down that a recording in progress or failed triggers only the shareWebpage(3, …) call, and that the fallback share still runs for other statuses.